The reel watch endpoint resolver, along with many other classes, passes lists around as the opaque type `amjc` and builds them with `amjc.n(...)` or returns the constant `amnm.a`. Nobody reading the code can tell that these are plain immutable lists, and it does not match places that already use Guava's `ImmutableList`. The codebase should use Guava's `ImmutableList` directly everywhere an immutable list is meant. Behaviour must not change: same ordering, same empty results, and the same filtering of available videos.

Today `filterAvailableVideos` takes and returns `amjc`. It returns `amnm.a` when the input is empty, and again when the offline filter flag is on and every item matches `ReelPredicate(16)`. Otherwise it partitions the items through `ReelUtils.partitionItems` and returns primary followed by secondary via `amjc.n`. The caller in the resolver casts the result of `getReelItems(sequenceId).L()` to `amjc`, filters it, and bails out if either list is empty. From context, `amjc.n` behaves like a copy-into-immutable-list and `amnm.a` like the empty immutable list. The names just hide that.

I want to use `com.google.common.collect.ImmutableList` directly: `ImmutableList.of()` for both empty returns and `ImmutableList.copyOf(videoList)` for the merged result. I'll update the comment that mentions `amnm.a` so it names `ImmutableList.of()` instead. I could wrap this in a local helper, but other call sites such as `CollectionUtil.copyOf`, `ImmutableListBuilder` and `ListCollectors` need the same swap, so going straight to Guava is the simplest consistent choice. `partition.primary` also has to be typed as `ImmutableList`, so `ReelPartition` and probably `ReelUtils` need a look. The cast at the caller only holds if `getReelItems` really yields a Guava list, which I'll confirm.

Edge cases to keep: an empty input still returns an empty list, an all-rejected input under the flag still returns an empty list, and primary items stay ahead of secondary in partition order. A test should check that the result is an `ImmutableList` holding exactly primary then secondary, and that both empty paths give an empty list. The existing ValueMapper2 test's `instanceof ImmutableList` check follows the same idea.